The session class keeps the organization credentials in fields called appId and appKey, while its constructor, the saved keys and the login call all speak of an organization key and an organization secret key. The setup code mixes both vocabularies, which makes it hard to tell which value goes where. The naming should be consistent, with no change in behaviour.

Right now the constructor takes organizationKey and organizationSecretKey but stores them as appId and appKey. Later setup code passes organizationKey and appKey to sessionManager.saveKeys, then calls loginWithKey with appId and appKey. The values line up, but a reader has to trace which name maps to which, and the pairing of organizationKey with appKey looks like a mistake even though it is not. I'll rename the fields to organizationKey and organizationSecretKey, assign them with this. in the constructor because the parameters now shadow them, and use the new names at the save and login calls.

Shadowing is the one thing to watch. Inside the constructor the bare names resolve to the parameters, and outside it they resolve to the fields. Both hold the same values, so either way the same pair reaches saveKeys and loginWithKey. Any other use of appId or appKey in the class still needs a look so the code compiles under the new names. A test should check that, when no user is logged in, saveKeys and loginWithKey receive the organization key and secret key, in that order.